The visitor and follower red dots on the user center page and on the "Me" home page read from different state fields, so the two screens can disagree about whether there are new visitors or followers. One shared source of truth is wanted, so a dot shown or cleared in one place matches the other.

Today UserCenterFragment, when isMe is true, observes RedDotState.visitorsRedDot and RedDotState.followersRedDot. It also reads their current values to set red_point_visitors and red_point_followers. HomePageMeV2Fragment does the same thing with a second pair, RedDotState.visitorsRedPoint and RedDotState.followersRedPoint. The same two notifications therefore live in two parallel LiveData pairs. Whatever sets or clears one pair probably misses the other, and that is how the screens drift apart. I could keep both pairs and mirror every write into both, but that leaves the divergence one missed write away. Collapsing to a single pair, visitorRed and followRed, removes the duplication.

Both fragments keep their structure: an observer for later changes plus an initial read of .value, where anything other than true maps to View.GONE. The ?. on findViewById still skips layouts without the dot. The RedDotState object itself, and any code that posts to or clears the old fields, probably needs updating too, and I still need to check every writer. A test should set visitorRed and followRed and check that both screens show the dots, then clear them and check that both screens hide them.